HeroWoman still calls the old names for the shared sprite and fighter accessors: action, action frame, altitude, direction, skill effect value and level, world text layer and targets, root state, and the attack-frame hook. The base classes and the other fighters, such as Monster, Jiangshi and SpecialAttack, now use a renamed set. As it stands the heroine probably does not build against them, and her per-frame skill effects are probably never triggered. Please bring HeroWoman onto the current names so she builds and behaves exactly as before: same attacks, spell frames, drawing order, mana checks and damage rules.

HeroWoman drives nearly everything from the current animation set and frame. canCounter, canRetaliate and canDrain switch on sets 5 to 11. paint draws the weapon under the body for sets 0 and 5 and over it otherwise. The skill-cast method maps skill ids 10, 11, 14, 15, 16, 18 and 19 to sets 5 through 11. onAnimationEnd returns those sets to 0. The per-frame hook spawns fireballs, ice, flames, lightning and the screen shake. All of this reads the old accessors getAction, getActionFrame, getAltitude and getDirection, and the hook is named onAttackFrame.

The rest of the hierarchy has moved to getFrameSet, getFrameIndex, getPower and getDrawLayer. The frame callback is now onFrameChanged, as Monster, Jiangshi and SpecialAttack already use. Skills expose getValueAt and getLevelValue instead of getEffectValue and getLevel. The scene is reached through getScene, with getMessageLayer().addChild for floating text and getEntities for the target list. The root's shake call is now setShake. So HeroWoman is stale on two counts. The plain calls probably no longer resolve. The hook is worse: if the base still declared onAttackFrame it would compile, but the base now calls onFrameChanged, so her override would just never run. Every spell would animate without firing its projectiles or hitboxes. Renaming the method to onFrameChanged is what actually hooks it up again.

I will do a straight rename and keep the logic identical. The alternative would be thin shims in Hero or Fighter that keep the old names alive. That would leave two vocabularies in the codebase and hide exactly the kind of silent hook mismatch described above. The sibling classes were renamed directly, so HeroWoman should match them. Some new names read oddly. Vertical height as getPower and facing as getDrawLayer are unclear choices, but the other classes use them for the same values, so I follow them rather than invent aliases.

The facing checks need care. The code compares against 2 in some places and 0 in others. Set 2's melee hit goes to -20 when the value is 2. The fireball, ice, flame and lightning offsets go positive when it is 0. Each comparison keeps its literal, and only the accessor changes. The flame spacing expression that negates p before the shift also stays as it is. The weapon drawFrame call takes the frame index and the facing as its last argument, and both must map to getFrameIndex and getDrawLayer in the same positions. In the damage path, the skill 7 threshold and reduction use value indices 0 and 1. Max HP uses skill 2 value 0. Timer gain uses skill 3 value 0, gated on its level being above 0. These stay unchanged.

There are other call sites to check. onHitBy is now the self-hit name on Monster. HeroWoman already calls onHitBy in set 2, but I should confirm that Hero provides the method with the same meaning. The XmaEffect, IceSkillEffect, LightningChainEffect, AnimatedEffect and HanbaoyuSprite constructors take the facing value and need no change beyond the accessor. Any other Hero subclass probably still needs the same treatment, and I should look for leftover onAttackFrame overrides anywhere.

A test should confirm the class builds against the current base API. Beyond that, it should check that the override is really invoked by the base on each frame change. Casting skill 10 should spawn fireballs on frames 1 to 5. Set 11 frame 6 should call setShake(6, 1). Too little timer should add the "Ma pháp chưa đủ" text to the message layer and skip the cast. With the buff on, 200 damage and skill 7 values of 10 and 50 should cost 20 from the timer and drop the damage to 100. The weapon should draw beneath the body only in sets 0 and 5.